Generating share posters is unreliable when several image URLs are processed at once. The background tasks record saved paths and success/failure counts at the same time, so results can be lost and the "all done" or "all failed" outcome may never fire or may act on stale data. Results should be collected consistently, with the posters kept in their original position order.

Right now each task on the pool checks whether the poster file exists or was saved. If it was, the task puts the path into mFilePaths under its position and bumps mCountSuccess. Otherwise it bumps mCountFailed. Then it compares the counts with mImgUrls.size() to decide whether to close the activity or hand the paths to mCardAdapter on the main looper. None of this is guarded. Concurrent increments can be lost, so the totals may never reach the size. The map is probably not thread-safe either, and the completion check can read half-updated state.

I'll guard all of it with one lock on mFilePaths: the put plus increment, the failure-only increment, and the whole completion check. Atomic counters alone wouldn't cover the map or make the check read a consistent snapshot. Since the recording and the check are separate locked sections, I still need to look at whether two late tasks can both reach the final branch. The test should then expect the first file to be poster 1, following position order, not finish order.